The check that deleting a stored (collected) item first asks for confirmation and then removes the row sits in VideoScreensTest, away from the other store-screen tests, which live with the more-menu tests. The store-delete scenario should be tested in one place only. That single test should confirm the prompt names the item and that the collection is really emptied on the backend.

VideoScreensTest has a test named deletingAStoredItemAsksFirstThenDropsTheRow. It logs in bob, adds a collect through the backend and starts StoreActivity with Robolectric. It taps close_image and checks that the latest AlertDialog message equals R.string.message0 formatted with the title "猫咪跳舞". Then it presses the positive button, waits for the adapter to empty and checks that select_collect no longer returns the title. MoreMenuTest already runs the same flow on its store screen: it clicks close_image, accepts the alert, checks the delete_collect request id and waits for the count to reach zero. So the video-screen test mostly repeats it, and it drives StoreActivity from a class that otherwise tests video screens.

I want to keep its two unique checks and drop the rest. In MoreMenuTest I assert the confirmation text by formatting message0 with getAdapter().getEntry(0).getTitle(), which avoids hard-coding the title. After the count reaches zero I assert that alice's collects array is empty on the test backend. Then I delete the test from VideoScreensTest, along with the StoreActivity import, which nothing else in that file probably uses. The other imports it used, AlertDialog, ShadowAlertDialog and assertFalse, need a check for other uses before I remove them.